When one recording is paused and resumed, the next recording made with the same encoder comes out with frame timestamps shifted by the earlier pause, and they can even go negative. Each recording should start its timing fresh, whatever happened in the one before. The encoder should also survive being used again after a stop: calls from the camera side must not crash while the encoder thread is shutting down. The stop callback must still report the right output path. Drawing must keep working after the shared GL context is replaced.

The public entry points (the frame-available call, requestDrawFrame, startRecording2, updateSharedContext, stopRecording, pauseRecording, resumeRecording) all check the `handler` field for null and then read it again to obtain and send a message. These calls come from the camera or GL thread, while the encoder thread owns the Looper. It probably clears `handler` when it quits. A stop followed right away by another call can then see a non-null handler at the check and a null one at the send. The test I have in mind stops, waits for the thread to end, and starts again, so it does not work this race. I will read the field once into a local `encoderHandler` in each method and use only that local. That is simpler than adding locking around every send. A message posted to a handler whose Looper has already quit is just dropped, which is the right outcome here.

The timing bug sits in the per-recording reset. After a stop, `firstFrameTime` goes back to -1 so the next recording's timestamps start from its own first frame. The pause bookkeeping does not get the same reset. `pausedDuration` keeps the total from the earlier recording and is then subtracted from the new recording's timestamps, which pushes early frames below zero. I will set `pausedDuration = 0` in the same place. I am resetting the value and not moving its setup into start because that way all the per-recording timing state is cleared in one spot.

`releaseEncoders` calls `movieEncoder.release()` but leaves the field set. A later recording, or a second release, could then touch an encoder that has already been released. I will null the field after the release. That breaks the MSG_STOP_RECORDING handling, which calls `handleStopRecording()` and only afterwards asks `movieEncoder.getOutputPath()` for the listener. So I will read the output path before the stop runs and fire `onRecordStoped` only when that captured path is non-null. The listener then still gets the path of the file that was just finished.

There is also the path that builds a new `EglCore` from a new shared context, attaches it to `windowSurface`, and makes it current. GL objects belong to a context, so whatever `textureDrawer` set up before is probably not usable in the new one. I will call `textureDrawer.create()` right after `makeCurrent()` so the drawer sets itself up again in the live context. I still need to check that `create()` can safely run more than once and does not leak the old program. I also need to check that nothing else in that path already recreates the drawer.

Edge cases include a stop with no encoder at all. The captured path is null and no callback fires, which matches the old guard. Pause and resume across a single recording should behave exactly as before, because only the reset between recordings changes. A stop that runs before the thread has a handler still does nothing.

The test should pin down the cross-recording case. First record one frame, pause for about 500 ms, resume, draw, and stop. Then settle until the stop callback has fired and no thread named "TextureMovieEncoder" is left. Next start a second recording to another file, draw twice, stop, and wait until the callback reports the second path. Finally, read back the frame timestamps of the second file and assert that there are exactly two and that none is negative. Driving it through `stopped == second.absolutePath` also covers the path capture on stop.